The navigation-bar button code calls AndroidX helpers through short, unclear names (a_2 and i_2, with methods like r, n and c) instead of the public compat APIs. That makes it hard to read and review, and it breaks whenever those names shift. The button should set its accessibility label and tint its icon with the standard, readable AndroidX compat calls, and behave exactly as it does today.

Today InterfaceButton imports androidx.core.graphics.drawable.a_2 and androidx.core.view.i_2. It sets the menu item's content description with i_2.c(item, accessibilityLabel). In the icon's onSuccess it wraps the loaded drawable with a_2.r and tints it with a_2.n using the global navigationBarAccessoryColor. The calls line up with MenuItemCompat.setContentDescription, DrawableCompat.wrap and DrawableCompat.setTint, so I'm swapping the imports and call sites for those names. I'm not adding my own helpers or calling MenuItem.setContentDescription directly. The compat versions handle older API levels, and the swap keeps behaviour the same. Other files in this batch do the same kind of swap, for example moving ImageDataType's parcel read and write onto ParcelHelper, so this matches the rest of the work.

The behaviour has to stay as it is. A null accessibility label still leaves the item's earlier label alone. A null drawable is still skipped, because the wrapped value stays null and setIcon isn't called. The tint still comes from the global properties, not from the button's own. The onCancelled and onFailure branches don't change. Other references to a_2 or i_2 elsewhere in the project probably need the same treatment, so I'll grep for them. A test should check that a non-null label ends up as the item's content description, that a null label leaves the existing one in place, and that a loaded icon is set on the item tinted with navigationBarAccessoryColor.